When a level's state is saved and later restored, only the hero keeps its health; every other combat unit, bosses included, comes back without the health it had. Restored enemies should resume exactly as damaged as they were when the state was saved.

Right now `CombatUnit.writeState` records `alerted`, `dead`, `team` and, for the current boss, its definition, but not `health`. Only `HeroPlayer` writes and reads `health`, as one of its own shorts after `actionIndex`. So an enemy's health is never stored and never restored. Rather than give each subclass its own copy, I move the field's write and read into the base class: write `health` as two bytes right after `team`, and read it back at the same spot with `readShort`. Every unit then carries it, and the boss block that follows stays in its current order.

`HeroPlayer` calls `super.readState` first, so the hero's own write and read of `health` must go, or the value is stored twice and every later field shifts. Its mirroring comment also drops from six shorts to five. Saves in the old layout will probably no longer read correctly; that still needs a look. A test should round-trip a damaged enemy, the boss and the hero through `writeState`/`readState`. It should check that health matches and that all later fields still line up.